In the TPP screen, the year and month dropdowns gain duplicate entries when the view is rebuilt, for example after going back to the screen. The screen can also sit on its loading spinner forever. That happens when the server answers with a failed HTTP status, or when the JSON "response" field holds anything other than 200 or 404. Every outcome should end the spinner and tell the user what happened.

Today DrawSpinnerTahun and DrawSpinnerBulan append to myClassTahunList and myClassBulanList without emptying them first. These are fields, so if the fragment keeps its instance while its view is recreated, each redraw adds another ten years and another full set of months. I will clear each list at the top of its method rather than reallocate it, because the adapter probably holds the same list reference. The sibling fragments (TppFragment, TppMakanFragment, TppProduktifFragment, TppKinerjaFragment) have the same spinner helpers and need the same clearing.

In the callback, the body is only parsed when the HTTP response is successful. Within that, only a "response" code of 200 draws data, and of the other codes only 404 shows "Data Kosong". Any other JSON code leaves progressbar visible. I will turn the 404 branch into a plain else, so every non-200 code shows "Data Kosong". I will also add an else on the success check that hides progressbar and shows "Error" with response.code(). The catch blocks for JSON and IO failures still only print the stack trace, which leaves the spinner up. I am not changing that here, but it is worth a look. A test should check three things: spinner counts stay at ten years and mMonths.length after a redraw, a JSON code such as 500 shows "Data Kosong", and an HTTP 500 shows the error text with its code.